The fragment that shows the current show's logo, start time and title is hard to read and maintain. It calls the support loader framework and the image-loading library through short, unclear names such as `y.a_2`, `android.support.v4.b.k`, `b(...)`, `n()` and `com.d.b.t.a(...)`. Its callback methods are all named `a`, so no one can tell which is which. I want this class written against the libraries' real, documented API names, with exactly the same behaviour. Anyone working on it should be able to follow the loader lifecycle and the logo loading without guessing what each call means.

Right now this fragment declares that it implements `android.support.v4.app.y.a_2<Object>`. It overrides three methods that are all called `a`, told apart only by their parameters. One takes `(int, Bundle)` and builds a `CurrentShowLoader` when the id is 0, or returns null otherwise. Another takes just a loader and does nothing. The third takes a loader and a result, and calls `bindShow` when `objectK.n()` is 0. Loads are kicked off through `getLoaderManager().b(0, args, this)` in two places: the runnable that fires when the airing show changes, and the method that reloads for the chosen channel. The logo is set through `com.d.b.t.a(context).a(url).a(drawable).a(view)`. None of these names says what it does.

The need is readability, not a behaviour fix. The `(int, Bundle)` method is clearly `onCreateLoader`. The one taking only a loader is `onLoaderReset`, and the one taking a loader and data is `onLoadFinished`. Each reload sends fresh channel id and time arguments, so `b(0, args, this)` has to be `restartLoader`. `n()` on the loader is its id, so it becomes `getId()`. The interface is `LoaderManager.LoaderCallbacks<Object>`, and the loader type is `android.support.v4.content.Loader`. The logo chain reads as Picasso: `with`, `load`, probably `placeholder` for the `ic_logo_yip` drawable, then `into`. I'll import Picasso and write the chain with those names.

I could wrap these calls in small local helpers with nicer names and leave the unclear types in place. That keeps the confusion in the signatures, though, and the `@Override` annotations would still point at methods named `a`. Using the real library names lets the compiler check that each override matches the intended callback, which is the point. I'll keep the double cast to `Loader<Object>` in `onCreateLoader`, since `CurrentShowLoader`'s own generic type probably still needs it.

Edge cases to keep unchanged: `onCreateLoader` still returns null for any id other than 0. `onLoadFinished` still ignores results from loaders whose id is not 0. When `data.getShow()` is null, the logo view is still cleared with `setImageResource(0)` and Picasso is not called. `restartLoader` is the right mapping, not `initLoader`. With `initLoader`, the second trigger would reuse the old loader and skip the new `time` argument.

This only works if the same names are used across the project. Related fragments that use the same unclear loader, Picasso and analytics-manager calls, and any rx types, should be switched together. Otherwise some classes won't compile against the real library classes. I still need to check every other use of `getLoaderManager().b`, `com.d.b.t` and the `a`-named callbacks. A test should pin down three things. First, picking a channel restarts loader 0 with that channel id. Second, a finished load with id 0 binds the title, date and logo, with the placeholder used while the logo loads. Third, a null show leaves the logo view empty.